The Robolectric tests that wait on background work are flaky on slower or busier machines. Their waits give up after 5 or 10 seconds while the search, reader, store, shelf and network work is still running, so the tests fail even though nothing is broken. Every such wait should allow a generous, uniform amount of time. A test should then fail only when the awaited condition never becomes true, not when the machine happens to be slow.

In the shelf search test, the results activity opens with a search and each later search step clicks `btn_search`, and then polls with `TestHost.waitFor` until the grid shows the expected names or is hidden. The limit for each poll is 5000 ms. The search runs in the background, so its speed depends on the host machine. On a loaded CI runner it can overrun that limit and fail the assertion for no real reason. The same pattern runs through the other tests: the reader's chapter switches, the chapter list, the store page loads and dialogs, the shelf's service binding and cover deletion, the data connection status bundles, and the ad bar preference. Their limits are a mix of 5000 and 10000. Some waits already use 20000, for example the download reaching `bookStatus == 4`.

I will raise every one of these waits to 20000 ms so the limits are consistent. `waitFor` returns as soon as its condition holds, so on a fast machine the larger limit costs nothing. It only matters when a test would otherwise have failed. I will not touch waits that deliberately run out, such as `waitFor(() -> false, 1500)`, which checks that no dialog appears. Lengthening that one would only slow the test down. The assertions themselves stay the same. The expected strings, such as "The Lighthouse Ledger;" and "山居笔记;", and the checks on visibility and activities do not change. The only difference is how long each test waits before it gives up.